On the ping test screen, if exporting the results fails, the loading indicator stays up while the "导出失败" toast shows, and the user is stuck behind it. Also, when a run returns to idle instead of finishing, the options area stays disabled. Both should recover cleanly.

In the export path, the catch block prints the stack trace and shows the "导出失败" toast but never calls dismissLoading(). A failed export therefore leaves the loading dialog on screen. I'll call dismissLoading() in that catch before the toast. The success path needs a check to confirm it already dismisses the dialog. A test should force an export exception and assert that the loading dialog is gone and the toast appears.

In the status observer, the Pinging branch sets viewBinding.layoutOptions.isEnabled to false, and the comment says only DONE re-enables it. The branch before Pinging, probably the IDLE state, resets the button colour, the animation, the export button and the auto-scroll, but never touches layoutOptions. So stopping or resetting a run into IDLE leaves the options locked. I'll set isEnabled = true in that branch and change the comment to say DONE or IDLE. A test should go Pinging → IDLE and check that the options are enabled again.